The order-confirmation task's background method uses vague, misleading local names: the raw server reply is called `msg`, and the URL-decoded text is called `decode`, which reads like a verb. This makes the request/decode/parse flow harder to follow. I want clearer names, consistent with the sibling order-list and cart-count tasks, and no change in behaviour.

Today `doInBackground` in `OrderConfirmTask` works in steps. It posts the URL-encoded first parameter through `HttpUtil.postCompressed` and stores the reply in `msg`. It runs that through `URLDecoder.decode` into `decode`, logs it with the "onResponse>" prefix under `orderList.TAG`, and hands it to `ResponseXmlParser.parseStatusResponse` through `IoUtil.toStream`. The logic is fine. The names are the problem: `decode` looks like a method name, and `msg` says nothing about where the value comes from. I'll rename them `response` and `data`, which names the raw server reply and the decoded payload.

This is a local rename only. The endpoint, encoding, try/catch, log text and parser call all stay as they are. The same copy-pasted pattern lives in `OrderListLoadTask` and `CarGoodsCountTask`, so I'll rename there too to keep the three readable side by side. Extracting a shared helper is tempting, but each task calls a different parser, and that belongs in a separate step. There is no behaviour to pin down: the parsed result and the logged string should be identical to before.